The test helper Bot.DataBuilder uses one-letter method names, i, s and b, for writing ints, shorts and bytes into a message payload. Calls like `.i(1).b(0).i(1).i(1)` are hard to read and easy to get wrong next to the wire format they build. The builder methods should have self-describing names, and every test that builds payloads with them should use those names.

Right now DataBuilder wraps a data output stream. Its i, s and b methods call writeInt, writeShort and writeByte on it, and each returns the builder so calls can chain. The tests chain these to build client messages such as C_CHAT, C_STEP, C_BATTLE_ACTION, C_TRADE_OFFER and C_FARM_PLANT, and to build the server's S_WAIT_MESSAGE notice in the settings test. Reading `.i(0).i(60000)` next to `.utf("Ждите")` tells a reader little. Naming the methods after the stream calls they forward to (writeInt, writeShort, writeByte) makes each field's width obvious. It also keeps them next to the existing utf method.

I rename the three methods in place and keep the behaviour and chaining exactly as they are. I'm not adding aliases, because keeping both names would leave two spellings in use. That means every caller has to change in the same step: Bot.enter's C_CREATE_HERO payload, and the settings, world, battle, items and farm tests. There are probably others elsewhere, and compiling will find any I miss. No new test is needed. The existing tests send byte-identical payloads, so they keep passing only if the renamed methods still write the same widths.